When a node asks to be brought into view and its host view is not at the window's origin, the screen scrolls to the wrong area. The rectangle handed to the view should be positioned relative to that view, so the requested content actually becomes visible.

Right now BringIntoViewRequester finds the owning View, takes the local origin in window coordinates via localToWindow(0L), and shifts the provided bounds by that offset. The result then goes to the view's rectangle-on-screen request. That request expects a rectangle in the view's own coordinate space. Window coordinates include the view's offset inside the window, so any nonzero offset shifts the rectangle by that amount, and scrolling lands in the wrong place. The bug only shows when the hosting view is not at the window origin, which is probably why it went unnoticed.

The fix is to take the offset from localToRoot(0L). It gives the origin relative to the root of the composition, which I take to line up with the hosting view. I keep the null handling for the provider's bounds and the translate call as they are, and I update the comment to say which coordinate space is meant. A test should host the content in a view that is offset within the window. It should check that the rectangle passed along equals the local bounds shifted by the root offset only, for example (5,5) with origin (100,40) becomes (105,45), and does not include the view's window offset.